In the account list parser, the local variable that holds the JSON key for an alert's type is named `typeKey2`. The name says nothing about what the key is for, so readers have to guess. It should get a descriptive name, with parsing left exactly as it is.

The parser reads a set of key names from `NativeBridge.getString` with numeric ids. The key for id 7172 sits in `typeKey2`. In the item loop, when `itemJson` has that key, its int value goes through `Alert.AlertType.fromCode` and into `item.setType`. The "2" suffix hints that there is another type key somewhere in this method. Beside `ruleIdKey`, `limitKey`, `dateKey` and `keyKey`, this name is the odd one out, and it invites confusion over which type it means. Since it feeds `Alert.AlertType`, I'll call it `alertTypeKey`.

This is only a rename. The lookup id stays 7172, and the `has`/`getInt` calls read the same key as before. I need to update the declaration and the two uses in the loop. Before I settle on the name, I should check that `alertTypeKey` doesn't clash with another local in the method. No new test is needed. Existing parsing tests should still pass, and one that feeds an item with the type field and checks the resulting `AlertType` would confirm nothing changed.